The JS bridge handlers, including JumpToMainCourseHandler, receive and store a Fragment but call the field and constructor parameter `activity`. That misleads anyone reading them into thinking they hold an Activity. The naming should match what is actually held, with no change in behavior.

JumpToMainCourseHandler takes a Fragment in its constructor, keeps it in a field named `activity`, and in handleMessage casts it to BridgeWebFragment to call goMainCourse. The type was probably changed from Activity to Fragment at some point without the name following. Now every cast reads like casting an Activity to a fragment class. I'll rename both the constructor parameter and the field to `fragment`. This is a pure rename: the type, the cast and the call stay the same.

The same pattern appears across the other handlers: UploadPicRequestHandler, PushWithDetailsHandler, InitGuidePageH52AppHandler, ChallengeGameEvents, EquipmentUnit, PlanRequestHandler, ReceiveHeartRate, RemoveUserBadgeHandler and EquipmentReceiveData. I'll rename them all together for consistency. In EquipmentReceiveData a local variable is already called `fragment`, so that spot needs care to avoid shadowing or a name clash.

The constructor signatures keep the same parameter types, so callers don't need to change. No new test is needed beyond a compile and the existing behavior.